The settings object exposes the receiver's data link configuration under a field called "serial link". That name is wrong. The same structure holds the link kind (none, network, UHF, extended serial port, dual, L-band, extended source), the L-band and forwarding flags, GGA upload interval, connection status and radio modes, and only one of those kinds is serial. Screens, the config file loader and the status parser all read the field, and the name keeps misleading anyone working on them. Please rename it to match the "data link" term the UI and config file already use. Behaviour, saved files and receiver commands must stay exactly the same.

Right now BaseSetActivity gets everything about the link through config.serialLink. loadSettingsToUi maps its type onto dataLinkSpinner positions 0 to 4, and the L-band toggle is set from useLband right after it. It also fills the GGA box from connection.ggaUploadInterval. onItemSelected and validateAndSaveSettings write the type back, using the same position mapping. openDataLinkSettings switches on that type to pick the next activity, and the base-mode command is built from config.serialLink. Everything around it already says "data link": the spinner, the method names, and the DataLink elements that GpsConfigManager parses. Only the field name is out of step.

The field name is a misnomer. The structure covers Network, UHF, DUAL, L_Band and ExtendSource as well as ExtendSerialPort. It also carries connection state, which DeviceStatusParser fills with error, gsmBand and localIp, plus radio.availableModes. Calling all of that a serial link hides what it is. It also makes code like "serialLink.type == NetworkKind.Network" look like a contradiction.

I'll rename the field itself to dataLink and update every access to match. I considered keeping serialLink and adding a dataLink accessor next to it, or renaming only in this activity. Both leave two names for one thing, and the whole point is to remove that confusion. A single, purely mechanical rename keeps every expression the same except the identifier. Then review only has to check that nothing else moved.

The rename has to reach every user at once or the build breaks. That means GpsConfigManager, where loading forces the type to ExtendSource with extra.mode Ntrip and derives useLband from whether the loaded type was L_Band. It means DeviceStatusParser, with the datalink, L-band pairing, fixed-life, IP, GSM band and radio mode parsers. It means RoverSetActivity's spinner mapping, and any other screen or service that touches the field. Whether buildBaseModeCommand's parameter name should follow still needs a look. Its argument changes here, but its signature only cares about the type. I also need to check whether anything serializes the settings object by field name, for example through reflection or a JSON library. That is the one way a rename could change stored data. The XML path uses element names such as UseLband and UseFixedLife, so the file format does not depend on the Java name.

Some behaviours must come through unchanged. Saving from this screen still forces useFixedLife to false. The GGA interval still falls back to 20 when the text does not parse. L-band is still hidden when ReceiverProtocol reports no heading. Any other link type still displays as UHF, and the DUAL selection still picks its label from the model name. None of this logic is touched. I'm only changing which name reaches the same object, so these paths should just keep compiling against the new name.

Tests should pin down the round trips, not the name. Selecting spinner positions 0 to 4 and saving should give None, Network, UHF, ExtendSerialPort and DUAL. Reloading should select the same positions. A config file with L_Band as the link type should load as ExtendSource/Ntrip with useLband true, and any other type should give useLband false. The parser cases, such as error code "0400" clearing the error string and the NONE-then-YES L-band sequence, should produce the same values before and after the rename. The command list from buildBaseModeCommand for a fixed configuration should also be identical.